The Javadoc comments on the tests in SyncTest each start with a "J20:" prefix. The label is unclear to anyone reading the tests, who has no way to know what it refers to. It adds noise and dates the descriptions. The comments should state plainly what each test checks: background sync and response upload, the newer clientModified winning a conflict, a rescan adding nothing, no score instead of NaN, and the offline failure broadcast naming its entity type. The tests' behaviour must not change.

Each test in SyncTest has a one-line Javadoc that opens with "J20:" and then says what the test pins down. Examples are backgroundSyncAndResponseUpload, syncKeepsTheNewerClientModified, rescanNoNewerThanTheStoredResponseAddsNone, answersOutsideTheChoicesGiveNoScore and offlineFailureNamesTheIntentsEntityType. The prefix tells a reader nothing. The sentence after it already describes the behaviour, so the label is only clutter that has to be understood or ignored.

I'll drop the prefix and capitalise the first word of what remains: "Opening", "A", "A", "A", "Offline". I won't reword the sentences, because they already match the test names and assertions. Rewriting them would risk drifting from what the tests actually check. The change touches only comments, so the test bodies, helpers like firstPoll and postPoll, and the assertions stay as they are. Nothing new needs testing, and the existing tests should keep passing unchanged.

Other test files in the project probably carry the same "J20:" label, for example the PollScreenTest that these tests call into. I should search the project for the prefix and clean those up the same way so the style is consistent. The same goes for any other "Jnn:" style labels, if they exist, since they would be just as unclear. Where the prefix appears in a comment that would read oddly without it, I'll fix the capitalisation there too.